The test for stepping through lunar months with › and ‹ in the monthly fortune chart starts from whatever today is. That makes it depend on the calendar: near a month boundary, or in a week with no interesting transition, it can pass or fail by chance, and it may not exercise month changes shortly after opening. The test should start from a day late in a lunar month, so that it behaves the same whichever day it runs on.

At present, openMonth always builds the chart with ElrevanPanMonthPanActivity.buildDateBundle(Calendar.getInstance()). The month-stepping test also builds its expected list of "年…月运程" labels starting from Calendar.getInstance(). It walks forward day by day and adds a label for the first day and for each lunar day 1, until the list holds more than 26 entries. So both the chart and the expectation are tied to the real current date, and what the stepping sees depends on where in the lunar month the test happens to run. I want to pick a fixed position in the lunar month: move a Calendar forward from today until LunarConverter.toLunar reports a lunar day of at least 25. Then I open the chart on that day and build the expected months from a clone of it.

To do this, openMonth needs an overload that takes the day. The existing no-argument form delegates to it with today, so other tests behave as before. Reopening sets chart and chartsMonth again, and openMonth returns the next started activity, so the later assertions probably act on the new chart. I should check that no earlier dialog state gets in the way. The clone matters because the loop mutates its Calendar. The test should confirm that › and ‹ move one lunar month at a time, leap months included, starting late in a month.